The shared helpers for background work, the first-launch agreement dialog and the login preferences are moving to clearer, more descriptive method names. The launch screen still calls them by their old names, so it will no longer build against them. Update the launch screen to use the new names while keeping startup, agreement and login routing behaviour exactly as it is today.

At creation, LaunchActivity sends setupStatusBarAndView to AsyncProcessUtils.execute, but only when the app is already in normal mode. It always sends initData the same way, wrapped in the AppMethodBeat 105 markers. In InitMode it calls UserAgreementFirstDialog.showDialog: the agree lambda runs initNormalMode, and declining shows the base-mode dialog. When no one is logged in, it reads LoginSPUtil.instance.getThirdTokenInfo() to decide between main and login. These helpers are probably being given descriptive names, much like the Schedulers, subscribeWith and EventBus post calls elsewhere. That leaves these three call sites pointing at names that will not resolve. The new names are AsyncProcessUtils.runProcess, UserAgreementFirstDialog.showUserAgreementFirstDialog and LoginSPUtil.getSingleton().

I am changing only the call sites and leaving the arguments, lambdas and conditions alone. I am not keeping the old names as aliases, because parallel names would muddy the API this rename is trying to clean up. The risk is in semantics, not syntax. runProcess has to keep the same background-thread behaviour execute had, because initData and setupStatusBarAndView depend on it. getSingleton() has to return the same instance that instance did, or the saved third-party token would seem to vanish. Other callers of these old names still need a look. A test should check three things: a build succeeds, the InitMode agree path still reaches initNormalMode, and a logged-out user with a valid third-party token still routes to main.